The Robolectric tests sleep in real time before clicking so that the app-wide quick-click guard's window from an earlier test has passed. The sleeps slow the suite and depend on timing. Tests should start with a clean guard and no waiting.

In this desk-top jobs test, setUp first calls Thread.sleep(QuickClickCheckHelper.MIDDLE_TIME). Only then does it start the TeacherSocket server and write its ws URL into the XHMicroServer override prefs. The sleep exists because the quick-click guard is app-wide: a click from the previous test can still fall inside its window and make the next click be ignored. Other tests do the same with SHORT_TIME, SHORT_TIME + 50 or + 100, or with MIDDLE_TIME. Every run of these tests pays that real-time cost, and the guard only clears if the chosen constant is long enough.

Rather than picking a better sleep length, I want to clear the guard's remembered taps directly. I'll put that helper, forgetTaps, on TeacherSocket, which this test already uses, and call it where each sleep was. Then the QuickClickCheckHelper import can go. The same replacement applies across the sibling tests, in setUp, tearDown or just before a click. A test should show that a click made right after a click in an earlier test is still handled, with no delay.